On the note list screen, the marriage date and a note's date are held in the same place while their save requests are in flight. If a user saves a marriage date and then changes a note's date before the marriage-date response arrives, the wrong date is sent or stored as the marriage date. It then shows up in the success callback and in the cached user profile. Saving the marriage date should always send, cache and report exactly the date the user picked for it, no matter what note-date saves happen around it.

Right now the presenter keeps one `date` field. `saveNoteDate` and `saveMarriageDate` both write it before starting their restartable requests. The `CODE_MARRIAGE_DATE_SAVE` factory reads `date` lazily when it builds `ServerAPIModel.saveMarriageDate(date)`. The success handler reads it again when the response comes back, to set `userInfoEntity.marryTime` and to call `noteListActivity.saveMarriageSuccess(date)`. The existing comments even admit that the latest call of either method wins. So any `saveNoteDate` call in between overwrites the marriage date. A restart of the marriage request, probably on presenter re-creation, could also pick up a note date.

The cleanest fix is to give the marriage path its own field, `marriageDate`. Only `saveMarriageDate` writes it, and the marriage request factory and its success handler read only it. I could instead capture the date in a closure or pass it through `start`. But the restartable setup is registered once with a factory that takes no arguments, so per-call values have to live in presenter state anyway. A separate field fits that pattern and leaves the note-date path alone. `date` stays for `saveNoteDate` together with `id`. The comments on both paths need rewriting so they stop describing the shared-field behaviour.

One edge case stays the same: the `StringUtils.isNotBlank` guard still skips updating `marryTime` on a blank date, and the view is still notified either way. Two marriage saves in a row still follow last-call-wins, which seems fine. A test should call `saveMarriageDate("A")`, then `saveNoteDate(id, "B")` before the response arrives. It should then check that the request, the cached `marryTime` and `saveMarriageSuccess` all use "A", and that the note-date request still gets "B".